The entry list dialog still reaches into application accessors and helper types that are being retired. It gets the repository list, the revision store, the table popup and the add-profile sub-dialog through old names. Across the other actions, callers are moving to reach shared services through the application. This dialog needs to follow that move so it keeps building and behaving the same: listing, preselecting and adding repositories as before.

Today runDialog pulls the repository list from getRepositoryList() and the revision store from getRevisionStore() on the application. It then looks up the preselected repository in that list, and nothing is preselected when it is missing. The table's popup handler is fed tablePopup.getMenu().getPopupMenu(). addEntry builds a ProfileData sub-dialog with the context, a ProfileListener, the preferences and the node model, and pre-fills it from initial when that is non-null. The surrounding actions are being moved onto the application object for executors, settings and caches. That leaves this dialog pointing at accessors and a panel type that probably no longer exist under those names.

I keep the variable types the same, except for the sub-dialog's, and only change where the values come from. RepositoryList now comes from getProjectTree(), RevisionStore from getProjectSet(), the menu through getPopupMenu(), and the sub-dialog becomes CvsConnectPanel. Keeping the types avoids a ripple through the rest of the dialog. I still need to confirm that getProjectTree() and getProjectSet() really return those types, and that CvsConnectPanel keeps the same constructor and setInitial. A test should check three things: preselection still works and is empty for an unknown repository, a load failure still shows the error without opening the dialog, and an added profile appears only after the sub-dialog is confirmed.